Every fragment in the checkout flow has its own private AsyncTask named CustomTask, and a few locals carry names like pippo or cmdTast. Logs, stack traces and comments can't tell these tasks apart, so the checkout code is hard to read and debug. Each task should have a name that says what it waits for, and the placeholder or misspelled variable names should be fixed. Behaviour must not change.

In this fragment the private CustomTask runs only after CheckDiscount hits a fault. CheckDiscount logs HelperShopifyBuy._error, shows the progress bar, clears the code with _setDiscountCode(""), and then starts the task. The task waits in _checkCallingShopify and redraws the summary without the code. The class Javadoc and CheckDiscount's doc comment already describe this clear-and-redraw role, but the name does not. The same generic name also appears in the credit card, address, cart and payment fragments. I am renaming it ClearDiscountTask and fixing the local cmdTast to cmdTask. The other fragments get matching renames in the same pass, along with the pippo locals in CheckoutFragment and HelperCart and addPromoToCart2 in CheckoutFragment.

Both comments that mention CustomTask need to follow the rename, or they will point at a class that no longer exists. I am not changing when the task starts. The code is still cleared before the task runs, and the isAdded() early return is still after execute(), so leaving the screen mid-flow still clears the code without showing anything. Because every class is private, nothing outside this file depends on the old name. A compile is the main check. After that, a rejected code should still show errMessage and redraw the cart without the discount.